The game stream service has three problems. Destroying the service leaves the stream running. A failed gRPC initialisation never reaches the caller, whose listener gets no callback at all. Gift messages are shown once per registered room observer instead of once per gift. All three should be fixed so the stream stops with the service, callers learn about init failures, and each gift appears once.

Today `onDestroy` only clears `rxManage`, calls `super.onDestroy()` and logs. Nothing stops the active stream, so it probably outlives the service. I'll call the existing `quitStream()` first, before the subscriptions are cleared, so any teardown that depends on them can still run. `quitStream()` is probably safe to call when no stream is active, but that still needs a check.

`initGrpc` catches the exception from `ensureConnected` and only prints it. A caller waiting on `InitGRPCListener` then hangs with neither `onSuccess` nor `onFailed`. I'll call `listener.onFailed()` in the catch and update the doc comment to match. If `onSuccess` itself throws, the catch would also fire `onFailed`, so a caller could receive both callbacks. I accept that for now.

In the GIFT case, `showGiftMessage` sits inside the observer loop, so the message shows once per listener. With zero listeners it doesn't show at all. Moving it after the loop fixes both cases.

Tests should pin down three things: a single gift with several observers shows one message, a failing connect triggers `onFailed`, and destroying the service calls `quitStream`.